The text input component's API has been reworked so that its validator is now set as a property and is no longer set through a setter method. The registration screen still calls the old setter on every field, so it no longer compiles against the component. It needs to be brought in line, with all its field validation working as before.

RegisterActivity sets up five TextInputComponent fields. fnameTic and lnameTic get NotEmptyValidator, emailTic gets EmailValidator, and passwordTic gets NotEmptyValidator, each with a message from UiHelper.getMessageById. passwordConfTic gets an anonymous Validator whose isValid compares the input to passwordTic.text at call time. All of these go through setValidator. The component probably now declares validator as a Kotlin property, so the setter-style call no longer resolves from Kotlin and has to become an assignment to validator.

I only change the form of the call. The validator objects, message ids and the confirmation comparison stay the same. Because the comparison still reads passwordTic.text on each validation, editing the password after confirming still changes the result. setLabel on this screen stays a method call, which matches the component moving label and inputType to setter functions. LoginInputFragment needs the opposite conversion for label and inputType. ForgotPasswordActivity needs the same validator assignment, plus updated imports for ViewIds and EventSettings. A test should check that registration rejects empty names, a bad email and an empty password, and that the confirmation fails whenever it differs from the current password.